The click handlers in ContextActionHandler (phone, email, SMS) check their String argument through the unclear helper f9.l_2.e. That obscures what the check does. It should use the standard Kotlin null-parameter check so the intent is readable and matches the rest of the UI code, with the same behaviour.

ContextActionHandler.g switches on mode. Case 0 calls callPhone, case 1 calls sendEmail, and the default calls sendSms. Each branch first casts obj to String and passes it to f9.l_2.e with the name "it", then calls onClick.a() and the ShareActionsKt action. The name f9.l_2.e says nothing about its purpose. From the call shape, a value plus a parameter name, it is probably a not-null parameter check. The same swap to Intrinsics.checkNotNullParameter is happening across the package's other lambdas and helpers, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and replace the three calls, keeping the "it" name. I'm assuming the two checks behave the same, though I still need to confirm what f9.l_2.e actually does. Nothing else in the method changes: the return of r8.y_2.a and the ordering stay as they are, so onClick.a() still runs only after the check. A test should pass null in each mode and confirm that the exception names "it" and that neither onClick nor any share action runs. It should also pass a valid string and confirm that the matching action gets it.